When a passenger books an airport pickup, the order is sent under the passenger's nickname rather than their name. The same nickname appears on the waiting-for-car screen. Both the submitted order and the waiting screen should identify the passenger by name, so that the order matches the person being picked up.

In the airport pickup fragment, the same passengerInfo object feeds two paths. After a server reply, WaitForCarResponseActivity.start receives passengerInfo.nickName along with the phone, times and addresses. In the request builder, "user_nickname" is filled from passengerInfo.nickName. Both places read the nickname field, so the passenger is identified by the wrong value. The fix is to read passengerInfo.name in both places.

I keep the request key "user_nickname" as it is, because the server contract probably expects that key. Only the value changes. I also leave the start call's argument position alone, so the activity's signature stays untouched. The waiting activity is being updated alongside for other API renames, so I need to confirm it still accepts that argument where it did. I should also check whether other service-type fragments read nickName the same way and need the same correction. A test should check two things: that the submitted params carry passengerInfo.name under "user_nickname", and that the waiting screen receives the name.